Main1Activity does not build against the current recycler view and search widget APIs. The scroll-to-top handler calls a method named `a` on each fragment's `recyclerView`. The search listener implements `MaterialSearchView.a_2` with callbacks `a` and `b`. None of these names say what they do, and they do not line up with the methods the widgets actually expose. The activity should use the standard, readable calls, scrolling to a position and the query submit/change listener, so it compiles and its intent is clear. The scroll and search behaviour must stay the same.

Today the scroll handler in Main1Activity looks at the current page of `viewPager`. Page 0 is treated as a `MakeMoneyFragment`. Every other page goes through an instanceof chain over the Shangdian fragments, `NewsFragment`, `PhotoFragment` and `NvXingFragment`. Each branch casts the cached fragment from `adapter.getCachedFragment(...)` and calls `recyclerView.a(direction)`. The search setup passes an anonymous `MaterialSearchView.a_2` to `setOnQueryTextListener` and overrides `a(String query)` and `b(String newText)`. The first wraps the query in a Bundle under "search" for SearchActivity. The second returns false.

The problem is the method and type names. It is unclear what `a` on the recycler view means, or what `a_2`, `a` and `b` on the search view mean. They do not match the API the widgets expose under their real names. From how they are used, `a(direction)` takes an int and moves the list to it. That is `scrollToPosition`. The search listener has one callback that receives the submitted query and one that receives text as it changes. That is `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The recycler view is probably the `EasyRecyclerView` that the new MainActivity also imports. I still need to confirm that each fragment's `recyclerView` field is that type and that it offers `scrollToPosition(int)`.

I am swapping the names one for one and not restructuring the dispatch. The instanceof ladder repeats itself. A shared interface or base fragment exposing the list would tidy it, and the code invites that. But that means touching every fragment class, and the goal here is to make this file use the real API without changing behaviour. So `direction` is passed through unchanged to `scrollToPosition`, and the branch order stays as it is. Page 0 is still checked first and the final else still casts to `MakeMoneyFragment`. I am also deliberately using `scrollToPosition` and not `smoothScrollToPosition`. The old call jumped, as far as I can tell, and switching to an animated scroll would be a visible behaviour change.

Edge cases stay as they were, since the casts and conditions do not change. `getCachedFragment` can probably return null if a page has not been created yet. In the instanceof branches that simply falls through to the final else, which would then throw. That is existing behaviour and worth a later look, but it is not part of renaming the calls. The meaning of `direction` also matters. If callers pass a position such as 0 for "top", `scrollToPosition` does exactly that. If some caller passes a negative value as a direction flag, the result depends on the layout manager. I should check what callers actually pass.

For the search listener, the query Bundle and its "search" key stay exactly as they are. The existing comment says SearchActivity must read a Bundle extra, not a String, so nothing changes on the receiving side. Both callbacks still return false. That keeps the widget's default handling of submit and change.

Beyond this file, the `MaterialSearchView` in use must declare `OnQueryTextListener` with those two method names. Every other class that implements `a_2` or calls `recyclerView.a` needs the same rename or the project won't build. SearchActivity's Bundle reading should be rechecked too. A test should pin down that pressing the scroll control on each fragment type calls `scrollToPosition` on that fragment's list with the given value. It should also check that submitting a query starts SearchActivity with a Bundle extra under "search" containing the query string. Text changes should neither navigate nor consume the event.